In SqlService, the query and querySQL methods declare their result variable on one line and assign it on a later one, which adds clutter for no reason. Tidy both so the result is declared where it is first assigned, with no change in behaviour.

Both query and querySQL open with a bare JSONArray array declaration and then assign it from sqlAction.query a line or two later. In query, the SQL string is built from getSQLByFile between the declaration and the assignment. Nothing reads or writes the variable in that gap, so the split declaration only adds a line and leaves the reader unsure whether something else touches it. Joining declaration and assignment makes it plain that the variable holds exactly one value, taken from the query call.

I'm leaving everything else alone: the pageNo - 1 offset, the call to writeSqlResult, and the returned array all stay as they are, so results and side effects are identical. Folding the two methods into a shared helper would be a larger refactor than this cleanup needs. No test change is required beyond making sure existing tests of these two methods still pass.